The main screen's view contract has no way to ask for mobile tickets. Screens built on it cannot list a city's tickets (or all cities' tickets) or show one city's ticket service detail in the user's language. Both should be available through the same contract the screen already uses.

MainView joins many repository contracts into one type, and every implementation must provide each method. Today it exposes things like getScratchCardSubmission as LiveData of Resource2, but nothing for tickets. I want two reads in the same style. One returns a list of TicketEntry for a service id, which may be null to mean every city. The other returns a single Ticket for a required service id. Both take a language id. Keeping Resource2 matches the contract's other getters. It also fits the wider move visible in WindManager, where contracts() now returns Resource2 instead of WindResponse. So the screen handles loading and failure one way.

The nullable serviceId needs @Nullable2 and a clear doc comment, since null has a meaning here. Adding methods to this interface breaks every implementer, so each concrete MainView probably needs new delegating methods, and those still need a look. A test should check that a null serviceId reaches the list call unchanged. It should also check that a failure reaches observers as a Resource2 failure and not as an empty list.